The test checking that the Darkus gauntlet's attractor does nothing on the client side builds its own client player and world by hand. That duplicates setup the shared test base already offers. The test should get its client player the same way other tests do, so the setup lives in one place.

Today attractorRunsNothingOnTheClientSide constructs a class_1657 directly, on a new class_1937(true, new MinecraftServer()). It needs that server because its assertion reads player.method_5682().method_3734().executed, the commands the server ran. ModTest already has a clientPlayer() helper, but it passes null as the server, so using it as it stands would probably make the assertion dereference null. That is likely why this test wrote its own player.

I'll move the server-backed world into ModTest.clientPlayer() and have this test call clientPlayer(). Then the class_1937 and MinecraftServer imports in GauntletsTest are no longer used, and I'll drop them. Other tests that call clientPlayer() will now get a real server where they used to get null. I still need to check that none of them relied on it being null. The test itself should still pin down the same thing: with the attractor effect active, right-clicking the Darkus gauntlet in the main hand on the client runs no server commands.